In MainActivity, the field that remembers the second path for a pending delete is named as if it held a parent directory. Every place that writes or reads it treats it as a link path instead: it is passed in as `linkPath` and read back into a local `linkPath`. The misleading name makes the delete-confirmation code harder to follow and invites mistakes. Please give it a name that matches what it holds. Behaviour must not change.

The activity keeps three fields for a delete that is waiting for confirmation: `pendingDeletePath`, `pendingDeleteParentPath` and `pendingDeleteIsFile`. Two places write the middle one. The context-menu branch assigns it from a local `linkPath`. `onDeleteRequested(String elementPath, String linkPath)` assigns it from its `linkPath` parameter. The two confirmation branches read it into a local `String linkPath`, and when that is null they fall back to `relPath`. So the value is always a link path. Nothing here treats it as the parent directory of the element. The word "Parent" is simply wrong and could lead someone to compute a parent directory and store it there.

The fix is a plain rename to `pendingDeleteLinkPath`, applied to the declaration and to every read and write. That is the declaration, the two writes and the two reads in the confirmation handlers. I won't change the stored value or the null fallback, because the data flow is already correct and only the name misleads. The field is private, so a rename can't break callers outside the class. I should still grep the project for the old name, in case something reaches it by reflection or a string reference, though that is unlikely. No test has to pin down new behaviour. The existing delete flows, for both file and folder deletion with and without a link path, should behave exactly as before.